The villager skills screen and the client sync code both read the unlocked-forms list using a bare numeric tag type, and they need a comment to explain what that number means. The skills screen also computes a page start index that is never used, next to a comment admitting this. The goal is readable code that is easy to maintain and behaves exactly as it does now.

In VillagerSkillsScreen, the "dmz_unlocked_forms" list is read with m_128437_ and the literal 8. A comment is the only thing saying that 8 means strings. The same literal appears in VillagerClientSyncHandler, where the list is copied from the source tag. I'll switch both calls to Tag.TAG_STRING, which is 8, so nothing changes at runtime, and I'll shorten the screen comment so it only covers the "group:id" or bare-id storage format. The element types still matter. If a form were written with a different tag type, the typed read would return an empty list instead of the entries, and that holds whichever way the type is spelled. The other literals in the sync handler, 9 and 10, could get the same treatment. I'm limiting this pass to the forms read and leaving the rest for later.

In init, `int start = page * 4` is never read, because the cards are drawn in m_88315_. I'll delete it and keep the comment about drawing. The page clamp above it stays the same. There is no behaviour change to test. A quick check that forms with and without a group still appear would be enough.